The dialogs in CosmeticSetDialog, like many others in the app, are built with a project-local AlertDialogBuilder wrapper rather than the standard AppCompat builder. Dialog construction should use the AndroidX AppCompat AlertDialog builder directly, so the dialogs follow the standard library's behaviour.

In CosmeticSetDialog, two dialog factories create their builder with AlertDialogBuilder(activity): the one that inflates dialog_choose_cosmetic_set and the one that inflates dialog_nameless_hints. Since the class resolves that name inside the unnamed package, it probably refers to a local wrapper class. I want both sites to construct androidx.appcompat.app.AlertDialog.Builder instead, so I import AlertDialog and call AlertDialog.Builder(activity). The rest of each builder chain, meaning the inflated views, wheel, hint label and buttons, stays as it is.

The same swap is needed across many dialog classes in Kotlin and Java. One file keeps its AlertDialogBuilder call sites by importing the AppCompat Builder under that alias. Once no dialog references the wrapper, it could probably be deleted, but that still needs a check. I also need to check that any extra methods the wrapper offered are not called on these builders, because the AppCompat Builder won't have them. A quick check should confirm that both dialogs still inflate, show their content and return a Dialog.